Callers send messages to the background service using bare integers (2 for finishing tracking, 8 for the offline payment timer, and others elsewhere), and the 30‑minute freedom delay is hard-coded in several forms. This is hard to read and easy to get wrong. Every caller should name the message it means, and the delay should be defined in one place.

In PaymentActivity, onResume sends 2 through mServiceUtil on every resume, and startOfflineTimer sends 8. Nothing at either call site says what those numbers mean, so a reader has to look them up in the service's handler. The same pattern shows up in the map fragments, NewCallActivity and NetworkBroadcastReceiver, with codes 0, 3 and 6. The freedom delay is written three different ways: 1800000, 1800000L and 30 * 60 * 1000. I'll refer to named constants on TalvotecService instead of moving the codes into a separate class, because the service is the component that interprets them.

The constant values must equal the current integers exactly. Otherwise behaviour changes without any error: PaymentActivity would stop finishing tracking on resume, and the offline timer would never start. TalvotecService probably needs to declare these constants and use them in its own switch, which still needs a look. A test should check that each constant keeps its old value and that the delay stays 30 minutes.